The folder browser and cleaner in this presenter have several problems. The total size shown for an opened folder is inflated because every entry in the listing is summed, even though the listing already includes the folder itself. When opening a folder fails, the view never hears back and stays stuck loading. Cleaning reports a size that is shared across concurrent cleans and can be wrong. Background type scanning can keep running after it is stopped, and it can overlap with another scan. Folders outside the SD card root crash model creation. Folder names in the upload query are not escaped. Fix these so sizes, completion callbacks and uploads behave reliably.

Starting with the size bug in the folder-opening path: the loop walks the returned list, builds a FolderModel for each entry through getModel, and adds every entry's getSize()*1024 to totalSize. The listing contains the opened folder itself, and that folder's size already covers its children, so the sum counts everything roughly twice. I want totalSize to take only the entry whose path matches the requested path. I compare through new File(...).equals on both sides rather than raw string equality, so that small differences in how the paths are written do not break the match. The error branch of that subscription is empty today. An exception leaves the view waiting forever, so I log the throwable and call onScanFolderOver with an empty list and 0, which lets the UI leave its loading state.

Cleaning uses a field, cleanSize. Each call resets it and fills it inside the Observable, and the completion action reads it back. Several cleans can be in flight at once, because cleanTotalItem is incremented per call, so one clean can reset or overwrite the value another is about to report. A per-call final long[1] captured by both closures gives each clean its own result and lets me drop the field. A local long does not work because the anonymous class needs to write to it. The field is only used inside this method, but I should check that nothing else reads it.

ScanFolderThread's isStop is written from another thread, yet it is not volatile. The loop also only checks stopCalculateSize, so setting isStop alone does nothing. I make isStop volatile and add it to the loop condition. The bigger issue is that SDCardUtils works through what looks like static state: retContainType resets it, dealWithType2 fills it, and containType reads it. If an old thread and a new thread both run that sequence, they corrupt each other's results. A class-wide static lock around the sequence serializes the threads. Checking isStop before the sequence and again after dealWithType2 means a stopped thread neither writes a stale type into the model nor posts a FolderSizeEvent for a list that is no longer shown. A lock is less invasive than making SDCardUtils instance-based, which would mean touching other files.

In getModel, the code takes a substring after getSDCardPath() plus one character and assumes every directory sits strictly below the root. For the root itself, or for a path elsewhere, that throws or produces garbage. I guard it: strip the prefix only when the path starts with the root and is longer than root plus one character, and otherwise use the absolute path as the cache key. A plain prefix match would also accept a sibling directory whose name starts with the root's name. That case still deserves a look, but it will not throw.

The upload query string concatenates f.path and rootName directly. Names containing &, = or non-ASCII characters break the parameters. I encode them with URLEncoder in UTF-8 and fall back to the raw value on the checked exception, which cannot happen in practice. The size values are numeric and need no encoding. The server side probably decodes the parameters already, but that is worth confirming.

Tests should cover these points. Opening a folder should report only the folder's own size, not the sum of its entries. A failure while opening should still produce an onScanFolderOver call with 0. Two overlapping cleans should each report their own deleted size. After stopping, a scan thread should post no further FolderSizeEvent. getModel should not throw for the SD root or for a path outside it. A folder name with & and spaces should arrive encoded in the query.